Every registration and report screen that stamps a record with the device's coordinates reads the last GPS fix through its own copy of the same inline code. That code asks the location manager for the cached GPS position and turns a missing permission into a null. The copies are spread across the individual registration, household registration and family report fragments. Any change to how a fix is obtained has to be repeated in every copy, and the copies can drift apart. I want these screens to share one lookup, and each screen should behave exactly as it does today.

Right now each place that stamps coordinates builds a LocationManager from requireActivity(). It then calls getLastKnownLocation(LocationManager.GPS_PROVIDER) inside a try that catches SecurityException and yields null. If the result is null, the screen shows the "Falha ao detectar o Sinal do GPS" toast and leaves the coordinates unchanged. Otherwise it writes them. In RegIndividualStep8Fragment that pattern appears four times: twice in nested button and dialog handlers, once at the top level of updateObject, and once more in another block. The same one-liner is repeated across RegDomiciliarStep2Fragment, RegDomiciliarStep4Fragment, FamilyTwoReportFragment and FamilyThreeReportFragment. In one of those it is spread over several lines.

Nothing here is a behaviour bug. The need is that one decision, how to read the last GPS fix and what a permission failure means, has been copied many times. I'll put it in a LocationManager extension, lastKnownGpsLocation(), in the existing br.com.welsario.utils.extensions package, next to the formatting and visibility helpers these fragments already import. An extension fits better than a helper taking a Context, because every call site already holds a LocationManager. It also leaves the var location and val userLocation declarations and the null checks untouched. I'm deliberately not folding the toast or the coordinate assignment into the helper. The sites differ in what they write afterwards, and in how they surface the error: some build msgError first, some toast directly.

The extension must keep the exact contract. It returns Location?, it returns null when no fix is cached, and it returns null rather than throwing when permission is missing. The comments at the call sites describe that fallback, where the record is saved with its previous coordinates and only a toast is shown. Those comments must stay true, so I'll leave them as they are. In updateObject the location variable is read again further down, so I only replace the right-hand side and keep the variable in scope. Any other fragments still using the raw try/catch probably need the same change, and that still needs a look.

A test should pin down the extension itself. With a stubbed LocationManager, it returns the location from the GPS provider, returns null when none is cached, and returns null when getLastKnownLocation throws SecurityException.